The live-cast publisher and participant screens are activities, but they are not registered with the app's Dagger Android binding module. Their fragments are already registered, so fields declared for injection on the activities themselves are never filled in. An activity that asks for injection at creation time probably fails because no injector exists for its type. Both activities should take part in the same Android injection setup as the other screens, so they can receive their dependencies the way their fragments already do.

SnowAndroidBindingModule declares one @ContributesAndroidInjector method for each Android component that takes part in Dagger injection. The live-cast area already has entries for LiveCastParticipantFragment, LiveCastPublisherFragment, LiveCastOverlayPublisherFragment and others. LiveCastParticipantActivity and LiveCastPublisherActivity have no entries. Dagger therefore builds no subcomponent for them and places no injector factory for them in the activity map. An injection call on either activity would find nothing to use.

The fix follows the existing pattern. I add two abstract methods, contributeLiveCastParticipantActivity and contributeLiveCastPublisherActivity, and import both activity classes. I place each method next to its matching fragment entry so the live-cast bindings stay grouped. A hand-written module with @Binds into the activity map would also work, but nothing else in this module uses that style, and it would only repeat what the annotation generates. The generated side must change with it. That means a SnowAndroidBindingModule_… holder class with a subcomponent and builder for each activity, builder provider fields and their wiring in DaggerAppComponent, and MembersInjector usage for both activities. I still need to check that each activity really calls AndroidInjection.inject before super.onCreate, and that its @Inject fields are reachable from the app component's graph. If a field needs a binding the graph lacks, compilation should fail there.

A test should start each activity from a real Intent, for example a LiveCastListItem for the participant screen. It should assert that the activity comes up and that its injected members are not null, so that dropping either binding later makes the test fail.